AssistHelper keeps a Context reference and a "shown" flag that nothing reads, so show() and hide() silently change state with no visible effect. Stop holding state that has no use, and make show/hide leave a log trace so assist-view behaviour can be followed when debugging.

Right now AssistHelper stores the Context passed to its constructor and a private shown boolean. show() sets shown to enabled, and hide() clears it. Since the service app draws the floating view, nothing in this class needs either field. Holding a Context in a long-lived helper also risks pinning an Activity longer than needed. I drop both fields and keep the constructor signature, so callers that pass a Context probably still compile without edits. That still needs checking in the other files that change alongside.

I prefer logging over exposing a getter for shown. It gives the same insight without adding state or API that nothing consumes. show() logs "assist view shown" only when enabled, which keeps the old condition. hide() always logs "assist view hidden", just as it always cleared the flag. A test should check that show() logs only after the helper is enabled, and that hide() logs unconditionally.